Every call site that turns a JSON response into a bean through `JsonUtil.fromJson` or `JsonUtil.parse` has to cast the result by hand. Examples are `(BaseResponse)`, `(AirportBean)` and `(MyGiftsBean)`. The casts are noisy and repeat the class already passed in. A wrong one only fails at runtime. The parse helpers should return the requested type directly, and the activities should stop casting.

Across the activities, `JsonUtil.fromJson(result, X.class, 0x10001)` and `JsonUtil.parse(json, X.class, 65537)` are always followed by an explicit cast to `X`. The class argument already names the target, so the helpers probably return `Object` today. That forces every caller to cast, and the compiler cannot catch a cast to the wrong type. The fix belongs in `JsonUtil`: make both methods generic, taking a `Class<T>` and returning `T`. Once they are, each cast is redundant and can go. Behaviour at the call sites is unchanged. The null checks such as `airportBean != null` and the `getAccessToken()` handling stay as they are.

I'd rather do this than add a typed wrapper per bean or keep the casts, because one signature change fixes every caller. The signature work in `JsonUtil` itself still needs a look. Any caller that assigns the result to a supertype or to `Object` should still compile. Callers that passed a raw `Class` may need attention. A test should parse a `BaseResponse` and a data bean without casting and check that the fields come through. It should also pin down what comes back for malformed or empty input, since callers such as `saveProvinces` check the result for null.